The dialog-fragment base class still extends a lifecycle base type with an unclear name and logs through an equally opaque call. It also reaches the app component and pin manager through helpers and methods that the rest of the base views are moving away from. It should sit on the same readable rxlifecycle3 and RxJava stack as the fragment and activity bases, supply its lifecycle events the same way, log through Timber, and clear pin-manager disposables through the same call the other bases use. Until then the class will not build against the updated presenter and lifecycle-provider contract, and reading or maintaining it stays hard.

Right now the dialog base extends `com.trello.rxlifecycle2.e.a.b_2`, whose name tells me nothing. Each lifecycle callback logs through `m.a.a.a`. The component comes from `getAppComponentFromFragment()`, and `pinManager.clear()` runs in both `onDestroyView` and `onDestroy`. The presenter base is moving to plain RxJava types, and its `ViewLifecycleMapper` takes each view's `lifecycleEvents()` and converts it to a Flowable for `bindToLifecycle`. The fragment and activity bases are making the same move, so the dialog base is now the one that no longer fits.

I'll make the class extend `RxDialogFragment` from rxlifecycle3, which is the dialog counterpart of the `RxFragment` that `BaseFragment` now uses. It needs an override of `lifecycleEvents()` that returns `lifecycle()` as an `Observable<FragmentEvent>`, just like `BaseFragment`. That one method is all the presenter sees, so routing it through the rx base's own `lifecycle()` keeps `bindToLifecycle`'s `takeUntil` fed by real fragment events. I could keep a separate helper with the same semantics, but that would make this class differ from its siblings for no reason. Logging becomes `Timber.d` with the same messages. Component access moves to the `appComponent` extension. The pin-manager call becomes `clearDisposables()` because the other bases call it that now.

Everything else stays as it is. The presenter is still torn down before `super.onDestroy`, the reverse of `BaseActivity`. The pin manager is still cleared in both `onDestroyView` and `onDestroy`, so a full teardown clears it twice. `presenter` is still `lateinit`, so a subclass without `BindToView` still throws in the lifecycle overrides. I'm only updating the comments enough to keep them accurate. Changing any of this behaviour belongs in separate work.

Other pieces have to agree with this. `FragmentLifecycleProvider` has to declare `lifecycleEvents()` with the `FragmentEvent` type. The `appComponent` extension has to resolve on a fragment receiver. The pin manager has to expose `clearDisposables()`. The rxlifecycle3 dependency has to replace rxlifecycle2 in the build. All of these still need a check. A test should show that a presenter bound to a dialog gets the dialog's lifecycle events and that `bindToLifecycle` ends its streams once the mapped detach event fires. It should also confirm the pin manager is cleared on view destruction and on destruction, and that resume and pause still reach the presenter.